DockEditTest and TabPageEditTest each repeat the same setup: clearing the static edit-mode state, fetching the home activity and giving it window focus. The two copies can drift apart, so one test class could end up starting with a stale edit mode. The setup should live in one place.

In DockEditTest's start(), I set OwnAppsFragment.refreshPending and FragmentDockAppBar.initialized to false, take the home activity from Device.home(), and call Device.focus on it. TabPageEditTest has the same four lines. Those statics hold the edit modes, so any test that leaves one on can affect the next test. Having two copies means a fix to one can be missed in the other. TabPageEditTest already exposes static helpers that DockEditTest imports (menu, saved, shown), so I'll add a package-level static editableHome() beside them and have it return the focused ActivityMain. A new shared base class would be heavier than the job needs.

After the change, DockEditTest's start() becomes home = editableHome(), and it still reads the dock grid from FragmentDockAppBar.getInstance(). The order is the same as before: the statics are reset before the activity is created. No test assertions change. Both suites should keep passing, which shows the extraction behaves like the duplicated code.